The enchant loader item's field in ModItems is named EnchantLoder. That name is misspelled and breaks the UPPER_SNAKE_CASE style every other registered item uses. It should match its registry id "enchant_loader" and its siblings, so code that refers to it reads consistently and the name is easy to find.

ModItems declares each item as a public static final RegistryObject built through item(...). The constants are PEERLESS_SWORD, AMETHYST_KNIFE, TOTEM_OF_HELL and so on, but the one for "enchant_loader" is named EnchantLoder, with the wrong case and a missing letter. I plan to rename the field to ENCHANT_LOADER. I am not adding an alias, because a second name for the same RegistryObject would keep the typo around. The registry id "enchant_loader" stays as it is, so the item's in-game identity and its place in the tab order do not change.

Java binds the field by name, so every reference must be updated. ModCreativeTabs uses it twice: once in the icon supplier and once in the entries list. The test's assertSame on the tab icon also uses it. I should search the rest of the project for any other uses of EnchantLoder. The existing test already checks that the icon is this item and that the nine-item order, including mme:enchant_loader, is unchanged. That is the behaviour to keep.